Tapping the area that should dismiss the keyboard on the detail screen sometimes crashes the app, when nothing on screen currently holds focus. Hiding the keyboard and collapsing the ask input bar should work whether or not any view is focused.

Right now the click listener sets the soft input mode, takes the InputMethodManager, and calls hideSoftInputFromWindow on the window token of activity.getCurrentFocus(). getCurrentFocus() can return null, for example when no view in the window has focus yet or focus was cleared. Then calling getWindowToken() on it throws a NullPointerException. The code after it, which hides askInputBar and handles the isAnswering/isAskingQuestion state, never runs.

The fix is to keep the focused view in a local and fall back to the clicked view when it is null. The clicked view is attached to the same window, so its token works just as well for hideSoftInputFromWindow. I prefer this over skipping the hide call when nothing is focused, because the keyboard could in principle still be showing. A test should click with no focused view and check that there is no crash and askInputBar ends up GONE. It should also cover the normal focused case.